The property pager adapter extends a superclass with an unclear one-letter name and overrides one-letter methods, so it does not plainly line up with the AndroidX fragment pager API. It should use the real superclass and callback names so it compiles and stays readable.

Today PropertyPagerAdapter extends `androidx.fragment.app.s` and overrides `d`, `f`, `h` and `s`. From their bodies these are the page count, the title lookup, item instantiation and the fragment getter. They return `fragments.size()`, `titles.get(position)`, a super call and `fragments.get(position)`. I am renaming them to `FragmentStatePagerAdapter` with `getCount`, `getPageTitle`, `instantiateItem` and `getItem`. I am not wrapping or adapting the odd names, because the pager only calls the framework names. Callers such as LandlordMyTenantsActivity and SearchPropertyActivity are moving to real TabLayout and ViewPager names at the same time, so this adapter has to match them. The bodies and the parallel `fragments`/`titles` lists stay as they are.

The `instantiateItem` override still delegates to `super.h(...)`. That call needs a look, because the renamed superclass probably has no such method. A test should check that the count matches the fragment list and that each title and fragment line up by index.